The game activity no longer builds because it still refers to the shared Settings values by their old names. Settings now uses a new naming scheme: difficulty levels are called beginner, intermediate and expert, plus new names for the reward marker, the screen-choice option and the start count. The game screens and button code already use the new names. The activity should use them too, so the project compiles again. The reward flow, the choice of game screen, the start counting and both statistics dialogs must behave exactly as they do today.

The activity reads and writes several static fields on Settings in a few places. In onRewarded it sets a reward marker to true, then opens either GameScreen2 or GameScreen depending on a boolean, then loads the next ad. showRewardOrNextScreen clears the same marker before showing a loaded rewarded ad, or opens the chosen game screen straight away if no ad is loaded. onStart increments a start count every time it runs. Two statistics dialogs pick the best time, games played and games won for Easy, Medium or Hard from per-difficulty fields, and the second dialog also takes a best date.

The build fails because Settings has been renamed. The other screens now use scaleBeginner, minesCounter, cellsCounter, skinId, loadSettings and similar names, and the activity is the only holdout. The changes are mechanical. rewardGranted becomes pendingFlag, useGameScreen2 becomes controlByButtons, startCount becomes startCounter, and the easy, medium and hard stats fields move to the Beginner, Intermediate and Expert suffixes. The Difficulty enum keeps Easy, Medium and Hard, so only the Settings side changes. The javadoc on showRewardOrNextScreen and the comment in onStart name these fields, so I update both to match and keep them accurate.

I could add the old names back to Settings as aliases and leave the activity alone. Static fields cannot alias each other, though. A second field would be a separate copy, so a write to pendingFlag in one place would not show up in a read of rewardGranted somewhere else. That would quietly break the reward flow. A single name per value is the only correct option, so I rename at each call site.

The stats mapping is where a mistake could still compile. The best-time value comes from bestScoreX and the best-date value from bestTimeX, which is an unclear pairing. If both fields have the same type, swapping them would build cleanly and show wrong numbers, so I need to check each assignment against the Settings declarations rather than go by the names alone. I also keep the three branches aligned: Easy with Beginner, Medium with Intermediate, Hard with Expert, in both dialogs. The reward logic stays the same: the marker is cleared before show() and set only in onRewarded. Closing the ad early leaves the current screen in place. With no ad loaded, the marker keeps its previous value. The screen choice also stays the same: true selects GameScreen2.

Outside this file, GameScreen, GameScreen2 and ButtonUI are already converted. Settings itself probably also saves and loads these values under preference keys, and whoever reads pendingFlag and startCounter needs a look too. If those keys changed along with the field names, stored stats and zoom values would seem to reset after an update. That question belongs to Settings, but I want to be sure of the answer before shipping. Any remaining reference to the old names in files I have not touched will show up as compile errors once this file builds.

For tests, I want checks that each statistics dialog shows the beginner, intermediate and expert values for Easy, Medium and Hard, and that the best time and best date are not swapped. I also want checks that onRewarded leaves the marker true and opens GameScreen2 when controlByButtons is set and GameScreen otherwise, that showRewardOrNextScreen clears the marker only when an ad is loaded, and that each onStart call raises startCounter by one.